The lesson edit screen's top bar no longer fits the rest of the app. Its subtitle reads the old student name field, but the schedule item now describes the person through its client, whose full name should appear under the "Редактирование занятия" title. The screen's error and success messages are moving to nullable state, meaning "no message", so the top bar needs to accept them. The accent colour it uses is also moving to the blue primary. The save button and its label must keep the same look.

Today `LessonDetailTopBar` shows `schedule.studentName ?: ""` as the subtitle. An empty string keeps the two-line title stable when the name is null. It holds `errorMsg` and `successMsg` as `MutableState<String>` and passes them on to `saveLesson`. It colours the save button with `EgePrimary` from the theme. The screen that builds this bar is being reworked to share one `MutableState` per field across its parts. The messages there are probably nullable now, and the schedule model probably exposes the person as `client` with a `fullName`. So the bar's constructor types and subtitle source have to follow.

For the subtitle I read `schedule.client.fullName` directly. I still need to confirm that `fullName` is non-null and comes back empty rather than null when there is no name. The empty-string case keeps the layout that the old fallback protected. For the colour I import `BluePrimary` under the alias `EgePrimary`. Every later use in this class, such as the text button colours and probably the progress indicator, then keeps compiling and looks the same as other screens. That touches only one import instead of every call site.

Changing the message types to `String?` means `saveLesson` has to accept nullable states too. I still need to check its signature and anything that reads these messages as plain strings, for example an `isNotEmpty` check that should become a null check. A test should check three things: the subtitle shows the client's full name and still reserves the line when the name is empty, the save button is enabled only when `hasChanges` is true and `isSaving` is false, and null messages leave no error or success text showing.